Several test helpers each keep their own copy of the "collect visible texts under a view" walk, and Mic's public version behaves slightly differently from the rest. Tests such as VoiceTest should all use one shared text collector so they agree on what counts as visible.

VoiceTest gathers the texts of the shown ContactDetailActivity with Mic.collect. That method only checks visibility on the TextView itself and still descends into a ViewGroup that is hidden. The private collect copies in Cards, Nav and Scan instead stop at any non-visible view, and Start.collectTexts begins with the same early return. I'll make Start.collectTexts public, point every caller at it and delete the copies, including Mic.collect. Keeping Mic.collect as the shared one would bring back the looser visibility rule.

Because Mic.collect goes away, VoiceTest needs to import Start and call Start.collectTexts on the decor view. The one behavioural edge is that text inside a hidden container no longer counts. The test should still confirm that ZHANG is among the visible texts of the detail screen and that the activity isn't finishing. If that fails, it probably means the name only sits under a hidden parent, which is worth checking.